The answer-types test checks that a fill-in question keeps its blanks once they are filled from the option dialog. It does not check what happens when the user pages to another question and comes back, which rebuilds the page from its saved state. The test should confirm that the picked answers and the filled stem text both survive that round trip, so a regression where paging away loses the filled blanks gets caught.

Right now the fill-in test fills the blanks through the option dialog. It asserts that `getCurrentTitle().getUserAnswers()` equals the picks and that the stem text contains " 费用规划 ". Then it goes straight on to the self-assessment click. Nothing exercises the page being destroyed and recreated. That is the path where a ViewPager fragment has to rebuild its view from saved state, and filled blanks would most likely be lost there.

After the existing checks, I want to move `qbank_answer_vp_title` to item 3 without smooth scrolling. I'll idle until `answerPage(..., 5302)` is null, so I know the fill-in page really left the fragment manager rather than only scrolling off screen. Then I fetch it again with `showAnswerPage(activity, 1, 5302)` and repeat both assertions on the new instance. For the stem, I read `tv_questions_stems` from its fresh view instead of the old `stem` reference, which would point at a dead view. The existing self-assessment step then runs on the recreated fragment, so `fill` must be reassigned. I'll also extend the class Javadoc to mention that blanks are kept when the user pages away and back.